The glyph-drawing code in BitmapLabel passes a bare number as the anchor to drawImage and relies on a comment to explain that it means top-left. Readers should be able to see the anchor directly in the call, with no change in how labels render.

For each glyph, the label drawing loop sets a clip rectangle the size of that glyph at the pen position. It then draws the whole font page image, shifted by srcX and srcY, so only that glyph shows through the clip. The anchor is the literal 20, and a comment says this is TOP|LEFT. The value is right: TOP is 16 and LEFT is 4. The problem is that the meaning depends on a comment that can drift from the code.

I will write the anchor as Graphics.TOP | Graphics.LEFT and shorten the comment to the part about the clip. The comment about the clip still explains something the code does not. The value stays 20, so glyph positions and clipping do not change. Other magic numbers are being replaced with named constants elsewhere at the same time, which keeps the style consistent. I still need to check that this file imports javax.microedition.lcdui.Graphics. A test should render a multi-glyph label and confirm each glyph lands at the same pixel position as before.